When I cancel a theme download from the preview screen, its progress notification stays in the notification shade, even though the download will not continue. A cancelled download should have its progress notification cleared right away, so the user isn't left with a stale or misleading entry.

PauseCancelReceiver handles the "cancel" broadcast by setting service.cancelPending to true. If the service is paused, it also deletes the file at service.currentPath. Nothing removes the progress notification for that url. ThemeDownloadService keeps a map, downloadNotifyIds, from url to notification id, and the entry for the cancelled url probably stays there too. I'll check whether the download loop clears the notification when it sees cancelPending. From this receiver, that path doesn't look like it covers the paused case.

So on cancel I look up the url in ThemeDownloadService.downloadNotifyIds. If it is there, I remove the entry and pass the id to DownloadNotifier.cancel with the context. Removing the entry also stops a later progress update from finding it. The value is boxed, so it needs a cast to Integer. I do this before the paused-file branch so it runs whether the download is running or paused. Pause leaves the notification alone. A test should press cancel during a slow download and assert that the notification for that id is gone. The pause test should check that the partial file is kept.